EventBus events in the voice room presenter are still identified by bare integers: the handler that closes the family room checks for the literal 53. Other places in the app post events the same way. Readers cannot tell what these numbers mean, and a mistyped value fails without any error. The event codes should have readable shared names, so that senders and receivers provably agree.

Right now onEventMainThread(Integer type) in LantaRenPresenter compares type.intValue() against 53. When it matches and the room info does not report isIs_open(), it closes the floating window or dismisses the dialog. Only the comment explains the meaning of 53. The related code does the same thing with other bare values: post(77) when a wedding apply is cancelled, post(26) after the disturb status is updated, post(50) for the family audience room switch. I am moving all of these onto named constants in BaseConst.EventBus, so each sender and its subscriber refer to a single definition.

Here I import com.app.util.BaseConst and compare against EXIT_FAMILY_CLOSE_LANTAREN. I am not redesigning the events into typed classes, because that would touch every subscriber. The constant must still equal 53, since some posters may still send the literal and need to match. I should grep for remaining posts of 53. A test should post that event and check that the room closes only when isIs_open() is false.